Several Compose lambda classes, ExpiredDocumentDescription among them, implement a project-local TwoArgFunction and return UnitValue.INSTANCE. Compose and other Kotlin APIs expect Kotlin's own two-argument function type returning Unit. These classes should use Kotlin's standard function and Unit types so they interoperate with those APIs directly.

Right now ExpiredDocumentDescription implements TwoArgFunction. Its invoke casts the first argument to Composer and the second to Number, calls render, and then returns UnitValue.INSTANCE. IdvExpiredDocumentSingletons passes this instance to ComposableLambdaKt.composableLambdaInstance and stores the result as a TwoArgFunction<Composer, Integer, UnitValue>. The cast works only if TwoArgFunction lines up with what Compose really hands back, which is probably kotlin.jvm.functions.Function2. The clean fix is to implement Function2 directly and return kotlin.Unit.INSTANCE. That is better than keeping TwoArgFunction and adding an adapter.

The invoke signature and the render body do not change. Only the interface and the return value change. This has to happen together with the other users: IdvExpiredDocumentSingletons' field and getter, the other Compose lambdas and their singleton holders, the anonymous Function2 in BarcodeHintFragment, and the related Lazy, Reflection and DefaultConstructorMarker swaps. Otherwise the types no longer match. Whether TwoArgFunction and UnitValue are still used anywhere else needs a look. A test should check that the composable lambda returned by getComposableLambda still renders the expired-document text.